The Amazon billing agent's request methods (doQueryProduct, doPurchase, doQueryPurchases) each take an i_context parameter and then immediately copy it into a final local called context, only so the UI-thread Runnable can capture it. doPurchase also carries an rc flag that is never anything but true. This boilerplate obscures the logic and should go, with no change in behaviour.

Today each of the three methods declares its context parameter as final long i_context and then declares final long context = i_context before posting a Runnable to mActivity.runOnUiThread. The parameter is already final, so an anonymous inner class can capture it directly; the copy is redundant. I'll rename the parameter to context in all three signatures and drop the local copies, so the Runnable bodies, which already refer to context, keep compiling unchanged. Renaming a parameter does not affect callers, whether from Java or through a native bridge, since only the type signature matters there, though any JNI signature strings are worth a quick look to be sure nothing keys on names.

In doPurchase the rc variable is set to true and never reassigned, and the doc comment already says the method always returns true, so I'll return true directly and delete rc. doQueryProduct and doQueryPurchases keep their rc, since there it depends on the readiness check. No other change is needed. Behaviour stays identical, so existing tests should simply pass; at most a check that doPurchase returns true and that the context passed in reaches the UI-thread request would pin this down.